The chat panel's helper classes (the member-loading runnable, its callbacks and the menu listeners) keep their state in fields with unclear names such as `this$0`, `this$1`, `val$type` and `val$member`. This makes chains like `this$1.this$0.chatInfo` hard to read and review. The fields and constructor parameters should have plain, descriptive names. Behaviour must not change, including the cache key shared between loading and saving room members.

`MemberLoadRunnable` holds a `ChatPanel` and an int type. Only type 0 does anything. It reads the cached member JSON under "listMimcMember" plus the current account plus the room id. If that is non-empty, it parses it into `roomInfo`, calls `showMembers` and then `requestRoomInfo`. If not, it fetches members through `LoadRoomMembersCallback`, passing itself in. The callback reads the runnable's fields directly, so renaming `this$0` to `panel` and `val$type` to `type` means updating `LoadRoomMembersCallback` in the same step. Its own `this$1` field becomes `task`. `RoomMembersCallback`, `RoomMemberMenuEvent` and `ChatMessageMenuEvent` follow the same pattern and get the same treatment. `LoadRoomMembersNetErrorTask` is handed the callback and probably reaches through its field as well, so it still needs a look, along with any other class that touches these fields.

I'm keeping plain final fields with direct access rather than adding getters. That matches how every one of these classes already talks to each other, and the change stays a pure rename. Several constructor parameters now share names with the fields, so the `this.` qualifiers in those assignments are required, not just style. The string-built cache key has to stay character-for-character the same in the runnable and in both save callbacks, or cached members would stop being found. The `isGroupChat` guards in the callbacks stay as they are. A test should confirm three things: type 0 with a cache shows members and triggers a refresh, type 0 without a cache fetches and then caches under the same key, and other types do nothing. Beyond that, a clean compile is the main check.